The upload test uses a fixture name, "j8.mp4", that carries an unclear label with no meaning to readers. Other tests in the module have the same problem with names like "j7" and "j12". I'd like the test to use a self-explanatory file name such as a lesson video, so its intent reads plainly. Its behavior should stay the same.

The test `uploadReportsInitProgressAndSuccessAndStoresTheBytes` builds a 150000-byte file and uploads it under the name "j8.mp4". It waits for onSuccess, then checks two things: the exact payload sequence (onInit, the progress steps, onSuccess) and that the bytes under "vod-store/j8.mp4" in the files dir match the source. The "j8" label means nothing to someone reading the test. Sibling tests use similar tags: "j7" in a push URL, "room-j12" and "token-j12" for a channel join. Those are being replaced with neutral values like "demo" and "room-1".

I'll rename the upload target to "lesson.mp4". The stored file is looked up by that same name, so the upload call and the vod-store path have to change together. If they drift apart, the read will miss the file. The expected payload string doesn't depend on the file name, so it stays as it is. The test should keep pinning the full callback order and a byte-for-byte match of the stored file.